The section composables that make up the single location point view (map, location details, technical details, metadata) are private to their file. Other screens in the same module need to reuse them, for example to show a point's details elsewhere. Reuse should not mean duplicating the UI code.

Right now SingleLocationPointView composes four private composables: MapSection, which takes a LatLng and an isLive flag, LocationDetailsSection, which takes LocationPointDetails, an isLive flag and an optional Modifier, and TechnicalDetailsSection and MetadataSection, which take LocationPointDetails and an optional Modifier. Because they are private, nothing outside this file can call them. The need is reuse inside the module, probably by a new or reworked screen that shows the same sections in a different layout.

I am changing only the visibility from private to internal. Making them public would put them in the module's API for no reason. Moving them to a new shared file would also work, but it churns the code without any gain. The signatures and bodies stay the same, so existing callers are unaffected. Callers elsewhere still need a look to make sure they pass the right isLive and Modifier values. A compose UI test could then render each section directly with sample LocationPointDetails and check that its key text appears.